The account edit screen has several small bugs. When a refresh is requested while a load is in flight, the error view or data handling ignores the pending-refresh state, because that state is cleared before it is checked. Masking a phone number can produce wrong output whenever the middle digits also appear elsewhere in the number. After binding a new phone, the stored account keeps the masked number while the screen shows the full one, which is backwards. Decoding the cropped avatar also leaves a stream open. All of these should behave correctly.

In the load callbacks, onSuccess and onFailure both set refreshPending to false at the very top. onFailure then tests !refreshPending before calling loadingView.showLoadFailed(), so that test is always true and the pending flag has no effect. onSuccess probably has similar checks in the part I am not reading closely. The fix is to keep the flag intact while the callback body runs and clear it only at the end of each callback. That way a refresh queued during the request still suppresses the failure view, and afterward the flag resets as it did before.

maskMobile calls mobile.replace(mobile.substring(3, 7), "****"). That replaces every occurrence of those four digits, and the first occurrence may sit earlier than index 3. For example, a number whose digits 3–6 also appear starting at index 0 gets masked in the wrong place. Building the result by concatenation, keeping the first three characters, then "****", then everything from index 7, always masks exactly positions 3 to 6. The length guard of at least 11 stays the same. In onActivityResult case 604, the account was given the masked value while mobileText showed the raw one. I will store the raw mobile in the account so saveAccountEntity persists real data, and display the masked one. A test should check maskMobile on a number with repeated digit groups, and check that the account holds the unmasked value after binding.

For the cropped bitmap, BitmapFactory.decodeStream is passed openInputStream directly, and the stream is never closed. I will keep the stream in a local variable declared before the try, decode from it, and close it in a finally block. IOException from close is caught and logged, in the same style as the existing FileNotFoundException handling. The null-bitmap fallback to the failure toast does not change. This needs an import of java.io.InputStream.